The shared base class for our list screens is named BaseListActivity2, but it extends BaseListFragment and every subclass is a fragment. The name misleads anyone reading or extending these screens. The base should carry a name that says it is a fragment, and every list fragment should use it.

Today ImgTextFragment and the other list fragments, among them HotListFragment, DemandListFragment, SearchDemandFragment, OrderGoodsFragment, GoodsRecomFragment, SearchFragment2 and the comment and praise fragments, all extend BaseListActivity2. That class is an abstract Java class over BaseListFragment<VM, A, B>. It supplies the shared back icon, user and colours. The "Activity2" suffix is wrong, because it is a fragment, and the "2" carries no meaning. So I rename the class itself to BaseAppListFragment, keeping the same generic bounds and the same parent. I could add a deprecated alias with the old name, but that would only keep the confusing name alive. All callers are in this project, so a clean rename across every subclass is better.

This is a pure rename. Each subclass changes only its import of com.vallavel.gaogao.base and its supertype. Overrides such as title() stay as they are. Further files need the same update, and I still need to search for any remaining references to BaseListActivity2, including in Kotlin and Java sources. A full build is the real test: it should compile with no leftover references. The list screens should behave the same as before.